The drip background list in the drip effect editor is out of step with the rest of the project. Its tap handler still relies on older file-caching and download helpers, an older collage-view matrix and canvas-rect API, and an older job scheduler. The editor now fills that list from the content server, so a tapped background has to reach the screen. Tapping one should use the local file if there is one or download it otherwise. It should then cover the editor's drawing area, centred and cropped on the longer axis, and the pick should still be tracked.

Today `DripBackgroundSpiralListener` handles a tap in two steps. First it resolves `dripFilePath` through `cachedDripFile` for local items, or through `downloadDripFile` with the URL from settings row 5 for remote ones. Then it decodes that file into `collageView.backgroundLayer` and builds a cover transform. It stores that transform in `matrixHolder.matrix` and measures against `canvasRect`. Last, it calls `VApp.instance.getJobScheduler().schedule(SpiralTrack(...))` and posts `DripBackgroundUiUpdate`. The activity now creates `DripBackground` with this listener and feeds it rows from the server. So this handler is the path every tap takes, and it has to use the same helpers and state as the activity.

The activity already imports `getFileInFolder` and `saveToFolder` from the background-remover util package, so I move the listener onto those as well. `activity.getFileInFolder("DRIPBG", data.dripImage)` handles the local case. `saveToFolder(activity, url, "DRIPBG", data.dripImage)` handles the download, with the same folder name and arguments as before. The matrix now lives on the activity as `backgroundMatrix`, and the collage view's drawable region is `drawingAreaRect`. I swap those in wherever the transform is built. I keep the logic itself: take the larger of the two width and height ratios so the image covers the area, centre each axis with `VerticalCenterHelper`/`HorizontalCenterHelper`, then reset, scale and translate. Tracking moves to `VApp.jobManager.addJobInBackground` with the same `SpiralTrack(activity.savedFilePath, 5, false)` payload. I also import `GradiantColor`, which this listener probably needs elsewhere. I should check that it is actually used so I don't leave an unused import behind.

I could keep thin wrappers named `cachedDripFile`/`downloadDripFile` that forward to the new helpers. That would leave two names for one operation, and the activity already uses the new ones directly. Mirroring `matrixHolder` onto the activity is another option, but it would keep two sources of truth for the background transform. So I replace the calls outright.

Several edge cases carry over unchanged. If `data.dripImage` is empty on the remote branch, no download happens and `dripFilePath` keeps whatever value it had before. If settings row 5 is missing, `url` stays empty and is passed as is. The odd naming also stays, and the comments document it: `left` holds the vertical offset and `right` the horizontal one, and they reach `postTranslate` as y and x. I need to confirm that `drawingAreaRect` has the same meaning and float type as `canvasRect`, so the scale is still a float ratio and not integer division. I also need to confirm that `backgroundMatrix` is nullable-typed on the activity, since the code dereferences it with `!!` after assigning it. Whatever draws the background layer probably still reads the old matrix holder, so I still need to look at the collage view and point its drawing at `activity.backgroundMatrix`.

A test should check the cover transform. For a 1000x500 drawing area and a 500x500 image, the scale should be 2 and the image should be centred, with the vertical crop split evenly. It should also check that the local branch resolves through the folder lookup without any download, and that the remote branch downloads into the DRIPBG folder. Finally, one `SpiralTrack` job with id 5 should be queued for each tap.